Instrumented tests share one process, so a strict-mode VM policy that a screen like OrderCheckActivity installs outlives its test. Later tests can then fail or crash when finalizers from earlier objects, such as unclosed cursors, trip the policy. Each test should start clean, as a fresh app run would.

AppTestCase starts a Backend before each test and its @After method, stopBackend, only stops it. OrderCheckActivity apparently sets a StrictMode VM policy, and a VM policy is process-wide, so it stays active for every test that runs afterwards. Objects leaked during one test, probably cursors or closeables, are finalized at some unpredictable later point. When that happens under the inherited policy, a test that never opened that screen gets the penalty and fails. I reset the VM policy to StrictMode.VmPolicy.LAX in the same @After, right after backend.stop(). That ties the policy's lifetime to one test, which is how it behaves in a real app run. I prefer this to stripping strict mode from the activity, because the check is still useful within the test that exercises that screen.

Resetting does not fix leaks that are actually in the app, so I also close idCursor in the two DBUtil methods where it is left open. Other activities may set thread policies too. Those are per-thread and probably need a separate look. A good regression test runs the OrderCheckActivity test first and then an unrelated one, with finalization forced in between, and checks that the second test passes.